The XMPP entity class is called Account2, and it shows up all through the messaging database layer's signatures. The name says nothing about what the class is. It is also easy to confuse with the VoIP/SIP account class in the app's profile package, which carries the same name. Call2, CallModel2 and Log2 elsewhere have the same problem. Please rename the XMPP account type to something that makes its XMPP role obvious, and update every use in the messaging database accordingly. Behaviour must stay exactly the same: this is about readability and about not mixing up two unrelated account types.

Today the messaging database class takes and returns `Account2` from the XMPP entities package everywhere an account is involved. That covers the session, prekey, signed-prekey and identity helpers, `updateAccount`, `wipeAxolotlData`, `persistRoster`'s local variable, `findConversation`, `getFingerprintStatus`, `getAccounts`, and the private converters `toAccountModel` and `toAccount`. None of that logic is wrong. The problem is the type name. The VoIP side also has an `Account2` in the app's profile package, used by the call manager and the VoIP service. Two unrelated classes with the same meaningless name in one codebase invite wrong imports and confused readers.

The change I want is a pure rename of the XMPP entity to `XmppAccount`. The VoIP one becomes `VoipAccount` in its own files. While I'm at it, the other numbered names get descriptive ones: `Call2` becomes `IaxCall`, `Log2` becomes `IaxLog` and `CallModel2` becomes `SipCallModel`. I considered leaving `Account2` alone and relying on package-qualified imports, but that doesn't fix the readability issue, and the names stay easy to mix up in searches and reviews. A rename done by the IDE is mechanical, and the type checker enforces it.

In this file the work is the import line plus every parameter, return and local type that mentions `Account2`. That includes the generic `List<Account2>` in `getAccounts` and the constructor call in `toAccount`, which becomes `new XmppAccount(jid.asBareJid(), password)`. The Javadoc on `getAccounts` names the type in prose, so it should say `XmppAccount` too. Method names, argument order and the DAO calls stay as they are. `toAccountModel` still copies the same fields. `updateAccount` still returns true only when exactly one row changes. `wipeAxolotlData` still deletes by uuid. `storeSession` still uses the uuid directly. The resource normalisation in `toAccount` still passes null for blank resources.

Edge cases are limited because nothing runs differently. The existing notes about a null keys object or presence status throwing NullPointerException in `toAccountModel` still apply unchanged. The one real risk is a mis-renamed import. This file imports several siblings from the same entities package, so I need to make sure only the account import changes. I also have to be careful that the XMPP rename doesn't touch the VoIP class or the reverse. They live in different packages, so a blind text replace of `Account2` across the project would be wrong. The rename should be type-aware.

Beyond this file, every caller of the XMPP account type probably needs updating: the roster, `AxolotlUtils.getLogPrefix`, the axolotl store and service code, and anything else that passes accounts into these methods. The entity class file itself has to be renamed along with its constructor. Serialization or reflection that refers to the class name by string, if any exists, still needs a look, because the compiler won't catch it.

For tests, compilation is the main guard. Beyond that I'd pin down a round trip that should behave exactly as before: store an account row, read it back through `getAccounts`, and check that the result is an `XmppAccount` with the same uuid, bare JID, password and avatar. I'd also check that `updateAccount` on an account with no stored row still returns false. A session store-and-load through `storeSession` and `loadSession` keyed by the renamed type would confirm the axolotl paths are wired the same way.